The shared test helper waitUntil only drains main-looper work that is already due. The planned task-tab tests wait on UI effects that probably hang on looper-clock timing, such as a reward video or a lottie animation, so they never finish. The wait should also move that clock forward.

Right now waitUntil loops for up to 10 s of wall time. Each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms. That copes with network answers arriving from other threads. But idle() only runs messages that are already due, and it never moves the paused looper's clock forward. So anything posted with a delay, or driven by an animator on that clock, sits still. In the new TaskTabTest the claim goes through the reward video and the task_action_lottie view, and the sign-in button toggles, so waiting on real time alone probably never reaches those states.

I'll swap idle() for idleFor(Duration.ofMillis(50)), which adds a java.time.Duration import. Each pass then runs due work and also moves the clock 50 ms. I'm keeping the 10 s wall-clock bound and the 20 ms sleep, so threaded requests still get time to answer. The existing task tests should keep passing, since idleFor still runs work that is already due. The new claim and sign-in tests are what pin this down.